The Recent tab is still wired the old way, while the video list screen is moving to a three-tab layout of Folders, All videos and Recent. Recent should behave like its sibling tabs: same base and injection setup, taps that open the player, a more button that opens the per-video menu, and recent-list updates that refresh the list and app bar on the main thread.

Today LastScreenFragment extends BaseFragment and keeps its adapter and viewModel private. It builds the VideoListAdapter with VideoClickCallback and MoreClickCallback, and fetches the recent list through LastVideoListener on every onCreateView. The new AllVideosFragment and FoldersFragment expose a public Lazy<ViewModelVideos> and a public adapter, and sit on Hilt-specific bases. The list update for this tab now lives in a separate runnable, ListUiRunnable. It reads getFragBinding() and getAdapter() from the fragment, and it throws if the adapter is null. So the adapter cannot stay private, and the fragment has to move to HiltTabFragmentBase.

I expose viewModel as a @JvmField Lazy from viewModels(), not a delegated property. That way Java helpers reach it the same way they reach the sibling tabs' viewModel fields. Kotlin call sites then go through viewModel.value. The click wiring switches to OpenPlayerAction and VideoItemClickHandler2, and the fetch callback becomes VideoListUiCallback, which hands list kind 2 to ListUiRunnable. The fetch still runs on each onCreateView. Whether the old listener classes are still used anywhere needs a look before they go.

A test should check that a non-empty recent list shows the app bar and reaches the adapter's differ. An empty list should hide the app bar. A tap should open the player, and the more button should open the menu.